The login-success handler reaches into the passport login result and uid through unclear one-letter names. That makes it hard to check that the "Main Passport Login Success" event reports the right uid, raw uid value and environment. The code should read clearly, and the logged event should stay the same.

Today the collector casts the login result to `i_2`, takes its field `a` as an `s_2` uid and reports three pairs. The first is `uid` from `toString()`. The second is `uidValue` from field `b`. The third is `environment` from `a.b` on the uid's environment. The same uid type shows up elsewhere as `s_2`: in the bouncer's web state handling, and in MainActivity's import and its `s_2.d(environment, savedUid)` factory call. I am giving these real names everywhere they are used, not just in this file: `Uid` with `value` and `environment`, `LoginResult` with `uid`, and `UidCompanion.create`. Otherwise the build breaks or the names drift.

For the environment I switch to `environment.toString()`. I still need to confirm that this returns the same string the old field held. If it does not, the metric's environment values change silently. A test should fix the three event parameters for a known uid and environment.